In the important-days adapter, a few local names hide what they hold. In the blog-link branch, the parsed post id is stored in a variable called `ids`. In the click handler, the event title passed to analytics is a field called `logger`. Anyone reading the click handler would take `logger` for a logging object, not a string. The names should say what the values are: a single blog post id and an event name. This is part of a wider naming cleanup across the app. Behaviour must stay exactly the same.

In the message-binding path, when `getLinktype()` equals "blog", the code parses `getLink()` into a long called `ids`. It uses that long for two things. First, it counts matching rows through `BlogPostDao.Properties.Id.eq(...)`. Second, if the count is zero, it passes the long to `getDataLoaderBlogs().execute(false, FilterType.ID_IGNORE, ...)`. It is one id, not a collection, so the plural name is misleading. The inner `HandleClickEvents` class stores a `String logger` alongside `bsDate` and `eventType`. The field is only null-checked and passed as the second argument to `GTracker.trackImpEvent` under "CALENDAR", "MY EVENTS" or "DAY DETAILS". It is the event's display name used as a tracking label, so `logger` suggests the wrong type and role.

I'll rename the local to `postId` and the field and constructor parameter to `eventName`. I considered dropping the field altogether. I rejected that, because the handler needs the value at click time and the constructor is the only way it arrives. I also considered a name like `trackingLabel`. I went with `eventName` because it describes the data itself, not one use of it. The constructor's parameter order stays `(bsDate, eventName, eventType)`. Callers pass positionally, so they need no edits. The parameter name matters only to readers.

Nothing about control flow changes. The null checks stay as they are, so a null event name still skips tracking on every branch. The `eventType.equals("m")` test and the `btSwipeEvent` exclusion remain. The `NumberFormatException` from a non-numeric link is still caught by the outer catch, as the existing comment says. The empty inner catch around the loader call also stays.

Other files in the same cleanup get similar renames: `ds` to `dataLoader`, a misnamed grey constant, the panchanga helpers' return variable, and the panchanga download result and status. I'll check that no other reference to `ids` or `logger` remains in this class. A shadowed or leftover name would otherwise fail to compile, or silently refer to something else. Since this is a pure rename, a compile is the main check. A test would pin down the behaviour that must not move. It would verify that clicking a calendar item tracks "CALENDAR" with the given name, that a "m" event tracks "MY EVENTS" and opens my events, and that the default path tracks "DAY DETAILS" and starts the details activity with "bsdate". It would also verify that a missing blog post triggers a fetch with the parsed id.